The conversation detail screen has two problems. Moving through items sometimes lands on the wrong entry, because the position read from preferences drifts while the screen searches for the current item. The copy button's rewarded interstitial also misbehaves: once an ad has been shown, later taps keep trying to show that same spent ad. If an ad fails to show, no replacement is ever fetched. Navigation should always follow the stored id. Each copy tap should show a fresh ad when one is ready, and otherwise just copy.

In each of the eight branches that pick the next message (getMessage1 through getMessage8), the code loops over `conversations`. When it finds the matching item it sets the title, subtitle and activity title, logs under "IDINTEGER_BEFORE", and stores the shown id in the PREF_CAT_1 preferences. The log argument is written as `currentId = currentId - 1`, an assignment inside a logging call. It lowers `currentId` every time an item matches. The loop does not stop there, so later items are compared against the lowered value rather than the id read from preferences. That can make a second item match, and it changes which entry ends up on screen and in storage.

The fix for the id is to stop assigning in the log call and log `currentId - 1` as a plain expression, so the diagnostic output stays the same but has no side effect. I am not going to add a break to the loop or restructure the eight near-identical branches. What matters is that the value being compared stays fixed. Once it does, a later item can only match if it repeats the same id, which is what the comment should say. I have to make this change in every branch, because missing even one would keep the drift for that message slot.

The ad problem is about the lifetime of `interstitialAd`. It is assigned in `onAdLoaded` and checked for null before `show` in the copy handler. `onAdDismissedFullScreenContent` starts a new load, but until that load finishes the field still holds the ad that was just shown. A tap in that window calls `show` again on a one-shot ad. `onAdFailedToShowFullScreenContent` only logs, so after a failed show nothing ever replaces the ad, and every later tap retries the same dead object.

I plan to set `interstitialAd` to null right after calling `show` in the copy handler. That way the null check really means "an ad is ready," and taps made before the first load or while the next ad loads only copy. I will also call `loadInterstitialAd()` from the failed-to-show callback, so both ways an ad can end lead to a reload. I could instead clear the field inside the callbacks, but clearing it at the tap closes the window at once rather than waiting for the dismissal. The comments on `onAdLoaded` and the dismissal callback describe the old behaviour, where the field is set once and keeps its old value until replaced. I need to rewrite them to say the field is null until a load succeeds, null again once its ad is shown, and still null after a failed load.

`InfoDetailsActivity` uses the same copy-tap pattern, so it gets the same treatment. Its copy handler should clear the field after `show`, and its failed-to-show callback should reload. Its `onAdFailedToLoad` comment should also stop claiming that the field keeps its previous value. Other files in the project seem to be getting separate robustness fixes around parsing, but I am treating those as independent of this work.

A test should pin down several things. Showing an item whose id matches the stored one must not lower `currentId` for the rest of the loop, so the id written to preferences is the one matched against the unmodified value. On the ad side, a second copy tap right after a show must not call `show` again and should only copy. A failed show must trigger a new load. After that load succeeds, the next tap should show the new ad.